On devices whose language uses a comma as the decimal separator (German or French, for example), the map screen crashes or fails when it rounds coordinates. Coordinate rounding should behave the same on every device, whatever the system locale.

Right now getFormatDouble in MapActivity rounds a coordinate to 8 decimals by formatting it with String.format("%.8f", db) and feeding the result back into Double.parseDouble. String.format without an explicit locale uses the device's default locale. In locales with a comma decimal separator, 120.123456789 becomes "120,12345679". Double.parseDouble expects a period, so it throws NumberFormatException. On those devices every coordinate that passes through this helper probably breaks the map.

The smallest fix is to pass Locale.US to String.format, so the text always uses a period and always parses. That needs an import of java.util.Locale. I could swap the text round-trip for Math.round or BigDecimal, but that could change rounding at the edges, and the method's comment documents the current text-based behavior. Pinning the locale keeps results identical on period-decimal devices. A test should set the default locale to something like Locale.GERMANY, call the helper with 120.123456789, and expect 120.12345679 with no exception. Negative values should be checked as well.